The list screens (monetary fund ranking, open fund ranking, fund search, hot-fund ranking and others) keep their rows as read-only lists, while the data they get from their view models is typed the same way. The list types should be mutable from view model to screen, so each screen can keep and change the list it receives.

Right now `MonetaryFundFragment` keeps `dataList` as a `List<RankDto>`, although it is set up with an `ArrayList`. The `onRankListChanged` companion handler also takes a `List<RankDto>`. The data comes from `AchievementRankViewModel.rankList`, and that view model now publishes `LiveData<MutableList<RankDto>>`. So the fragment's field and its handler parameter have to become `MutableList<RankDto>`. That lets the received list be stored as `dataList` directly, with no cast. I could call `toMutableList()` where the list arrives, but that copies on every page. It would also make the fragment hold a separate list from the one the view model published, so I would rather use the same type all the way through.

`OpenFundFragment` reads the same view model, and its `dataList` gets the same change. The other screens switch their fields and callbacks the same way as their view models, so the project stays consistent. The behaviour described in the comment should not change: an empty result leaves the adapter alone but still clears the loading dialog and the refresh spinner. A test should check that the empty case still clears both, and that a non-empty page reaches the adapter as before.